The animated progress widget and the GIF decoder behind it are hard to read. Local variables carry names that say nothing about their contents, such as tmp, gce, local, imgCopy and decoderObj, and the same thing is named differently from one method to the next. One loop helper declares a variable it never uses, and an array size is written as a character literal instead of a number. I want these names to say what they hold, consistently across methods, with the dead variable gone and the size written plainly. Behaviour must not change, so later fixes in these classes are easier to review.

In ProgressItem, three methods start the same way: they copy the frameSource field, and two of them also the frameImage field, into locals and then work only on those copies. Each method names the copies differently. update uses local, handlePointer uses imgCopy and decoderCopy, and paintContent uses imgObj and decoderObj. The time parameter of update is called t. None of these names is wrong, but a reader has to work out each time that they mean the same two things. Since all three methods hold the same decoder and two of them the same image, I will call them image and decoder everywhere, and name the parameter time.

Before renaming, I check for shadowing. The fields include frameImage, frameSource, frameData, scratchPixels, width and height, so a local called image or decoder hides nothing. The copy-into-a-local pattern stays, because it is presumably there so each method works from one consistent read of a field that handlePointer can reassign. I only change the names, never the reads. In update I pass the parameter straight to super.update, so calling it time is purely local, but I still confirm nothing in that method needs to reach a member called time.

drawTransposed declares srcIndex and sets it to 0. The loop does its own arithmetic with y, x and columnBase, built from srcWidth and srcHeight. Before deleting srcIndex I make sure nothing in the body reads or writes it. If something does, that is a real dependency and the variable stays. If nothing does, it is just noise suggesting an index the method never keeps.

GifDecoder has the same problem. In parse, tmp holds the three signature bytes and then the three version bytes, so header describes it better. gce holds the graphics control values and is finally stored in frame.controlData, so using that same name makes the flow from extension block to frame easy to follow. The private constructor's parameter b becomes data. That name shadows the field, so the assignment must stay this.data = data. globalColorTable is sized with a character literal. I write it as 256, the size of a full GIF colour table, because a plain number says what it means.

Nothing outside these method bodies needs to change. Every rename is a local variable, a parameter or a private detail. The public and package-visible signatures are unchanged: update(long, FrameTime), handlePointer(int, int, boolean) and paintContent(Graphics). The exception messages in parse also stay word for word, so callers that match on them are unaffected. The risk I watch is a partial rename inside a method, where one old name survives on a line I missed. The compiler catches those, so a clean build already covers most of the risk.

Tests should pin down that behaviour is the same, not look at the names. Decoding a known animated GIF should give the same width, height, frame count and per-frame delays as before. Data that does not start with a GIF signature, or has a version other than 87a or 89a, should still throw IOException with "this is not a gif image". For the widget, I would render frames both upright and rotated, at the decoder's own size and at a scaled size, and check the pixels match the current output. That covers both drawTransposed paths and the resampling path.